The mail example code reads its attachments from hard-coded Windows drive paths (a projects folder on C: and c:/temp). Because of this, the examples and their tests only work on one machine layout. The tests get around it by creating and deleting files at those absolute locations. The examples should read attachments from paths relative to the project, so the tests run anywhere and do not write outside the working tree.

Right now `sendEmailWithAttachments` attaches "C:/projects/JEC/jec/examples/JECExamples.java" by path and opens "c:/temp/1.png" as a stream. The task example attaches "c:/temp/kite_jump[].txt". The tests work around this. They write fake content ("class X {}", a PNG header, "kite") to those absolute paths, run the example, and then walk up the parent chain deleting each file and folder. On a non-Windows machine that produces odd relative directories. It also risks deleting real directories that happen to be empty. I want the examples to point at project-relative files instead: "examples/JECExamples.java", "temp/1.png" and "temp/kite_jump[].txt". Then each test just calls the example, and the fixtures live in the repo. That means adding an examples/JECExamples.java fixture, and the temp files probably need to be checked in too.

The two-attachment test should no longer hardcode expected bytes. It should read each fixture with `Files.readAllBytes` and compare it to the attachment's byte data, so the fixture content can change freely. For the kite file, the checked-in text may end with a trailing newline. The assertion trims the decoded content before comparing it to "kite". The attachment names and content types stay as they are in the current assertions.